On API 33 and newer, the result receiver passed with an RSS fetch is read through an unclear helper, `androidx.activity.o_2.l`, instead of the platform's typed lookup. Receiver retrieval should use the standard class-checked extra read, so the callback path can be followed and stays dependable on newer Android versions.

Right now `WorkProcessor` builds a bundle with the `rss_items` payload and then fetches a `ResultReceiver`. On SDK 33 and above it calls the unclear `androidx.activity.o_2.l(intent)` and casts the result. Below 33 it reads the `rss_receiver` extra directly with the deprecated untyped `getParcelableExtra`. I can't tell from this code what the helper does, and I can't confirm from here that it reads the same `rss_receiver` key. I also dislike depending on an opaque symbol from another package. The platform already has `getParcelableExtra(String, Class)` from API 33. So on that branch I'll call it with `"rss_receiver"` and `ResultReceiver.class`, which also drops the cast. The version check and the legacy branch stay the same.

One difference matters. The typed call returns null when the extra is missing or has the wrong type, where the cast could fail. Whatever uses `receiver` next should probably handle null, and that needs a look. I also need to check whether the helper is used anywhere else before deciding what to do with it. A test should confirm that an intent carrying a `ResultReceiver` under `rss_receiver` is received on API 33+ and below.